The invoice scanning and review screen no longer builds against the current shared UI helpers. The scanning preview modifier, the centred spaced column arrangement and the click callbacks for camera, supplier, document number and "show all rows" all fail to resolve or to type-check. Some referenced helpers are also not imported. The page-count hint ("Страниц: N") and the review subtitle ("Проверка · N") should read the same as today, but without the number-formatting helper. The screen must compile again and show the same text and behaviour. Nothing else in it should change.

Right now the invoice content lambda stops compiling in a few scattered places, and all of them come from the shared UI helpers moving around it. The centred, spaced column policy for the loading block asks `Arrangements.spacedCentered`, which is no longer where that arrangement lives. `Dimens.gapLarge` and a UI component helper are used without being imported. The scanning-preview modifier is typed as `ModifierChain`, but the padding helpers now return the project's `UiModifier`, so the local's type has to follow.

The remembered callbacks are the next group. `ValueCallback` is built with an integer tag and a state cell for the picker and click actions: 20 for the camera, 21 and 24 for supplier, 22 and 25 for document number, 23 for show-all. Its constructor probably now needs a `ValueSetter` specifically, while `photoPages`, `supplierId`, `docNumber` and `showAllRows` are held in a more general type. The top-bar lambda in the same file already passes `(ValueSetter) this.$topBarState$delegate`, so an explicit cast at each call is the smallest fix and matches existing style. Retyping the local declarations would ripple further and isn't needed. The comment on the camera action says it has no key and keeps the first `photoPages` cell it gets. A cast doesn't change that, so I leave the remember logic as it is.

Two strings go through `Support.withNumber(count, prefix)`. One is the hint under "Читаем позиции…" when there is more than one page. The other is the "Проверка · " subtitle of the "Товары" top bar. The nearby code suggests a sibling helper for prefixing an int. I'll use plain string concatenation instead, because it gives "prefix + number" directly and doesn't tie this screen to another helper that may move again. The condition stays `size() > 1`. With zero or one page the generic "Строки, количество и цены" hint still shows, so the only text change is how the multi-page string is built. I'll rewrite the comment to say «Страниц: 3» instead of pointing at the removed helper.

The subtitle keeps counting all positions from `nX4`, not only the visible rows, as its comment says. That matters when `warningOnly` hides rows. The count has to stay the full list size, whatever `hiddenRows` or `showAllRows` say.

Other files are being adjusted at the same time for the same helper reshuffle, with new imports, renamed colour and dimension fields, and retyped scopes. This file only has to agree with those new names. I still need to confirm that the new spaced-arrangement holder exposes `spacedCentered(float)` with the same meaning. I also need to check that `Dimens.gapLarge` exists under the imported `Dimens`, and that the imported UI component helper is really used or will be soon, so I don't leave an unused import.

A test should pin down the visible strings. With three pages the hint reads "Страниц: 3". With one or zero pages it reads "Строки, количество и цены". The review subtitle shows "Проверка · " plus the total item count even when some rows are hidden. It's also worth checking that tapping supplier, number and "show all" still updates the right state cells, since those paths now cast their cells, and a wrong cell type would only fail at runtime.